Test setup and shared test steps are scattered across test classes. Tests of single parts borrow SubscriptionAnswersTest's device setup, and LevelEndingsTest calls LevelCompleteTest.reachTheExit. Each test class should depend only on the shared emulator helper, not on other tests.

Right now SubscriptionAnswersTest.device() builds a bare emulator device by creating a Common with Emulator.CONTEXT and calling initParams with "--rms", "memory", Emulator.DEVICE and Emulator.Device.class. SaveRecordTest, KeyStateTest and PackTest reuse it by calling SubscriptionAnswersTest.device(). In the same way, LevelEndingsTest reaches into LevelCompleteTest for reachTheExit. The key-typing loop lives only inside UnlockCodeTest. Because of this, one test class can break, or drag in setup, just because another test class changes. Since Emulator already holds startToMainMenu, playFirstLevel, select, press and waitUntil, it is the natural home for these helpers as well.

So in Emulator I add deviceOnly() with the same initParams call. I move in reachTheExit, which presses '9', waits up to 10000 ms for the given menu state and then releases the key, and type(digits). Every caller then points at Emulator. SubscriptionAnswersTest keeps its @BeforeClass but delegates to it, and its Common import goes. Nothing changes in behaviour, so the existing tests are the check and they should pass unchanged.